The numeric text field for double properties has two problems. Each control it creates allocates a new blue Color that is never disposed, so it leaks a graphics resource every time. Its input filter also lets the letter "q" through, because the rejected-letter list has a typo, so non-numeric text can be typed. Both should be fixed.

Right now createControl in QDouble builds a new Color(Display.getDefault(), 0, 0, 255) for the Text foreground. Nothing disposes it, so every control created leaks an OS color handle. The simple fix is to take the shared system color from Display.getDefault().getSystemColor(SWT.COLOR_BLUE). That color is owned by the display and must not be disposed, so no cleanup code is needed. I prefer this to adding a dispose listener for a private Color, because that adds code for no gain when a standard blue exists.

The verify listener puts "123" before the typed text and splits it on a set of rejected characters, accepting the input only if exactly one token results. The alphabet in that set reads "mnopkrs": "k" appears twice and "q" is missing, so "q" passes as valid. Putting "q" back closes that gap. A test should check that typing "q" is refused while digits and "." are still accepted.